The proximity sensor controller does not build cleanly: it uses `@RequiresApi` on its display listener without importing it, and its KitKat check uses a different version-helper form than the rest of the in-call code. It should compile and use the same check style.

In `ProximitySensorController`, the display listener's `onDisplayChanged` carries `@RequiresApi(Build.VERSION_CODES.KITKAT_WATCH)`, but the file never imports `RequiresApi`. The compiler cannot resolve it, so the fix starts with importing `android.support.annotation.RequiresApi`. The same method gates its body with `!VersionCheck.isBeforeKitKat()`. Elsewhere the code is settling on positive `VersionCheck.isAtLeast...` helpers, such as `isAtLeastKitKat` in `CallerInfoHelper`. I will switch this call to `VersionCheck.isAtLeastKitKat()` so every caller reads the same way and the negated form is not needed.

The intent is to keep behaviour the same. I still need to check in `VersionCheck` that `isAtLeastKitKat` is the exact complement of `isBeforeKitKat` at the KitKat boundary. Inside the branch, nothing changes: the default-display test, the `Display.STATE_OFF` comparison and the skipping of repeated unchanged states all stay as they are. I also need to look for any other callers of `isBeforeKitKat`. A test should pin down that on-off transitions of the default display are still reported on KitKat and later, and ignored below it.